When a flex template cannot be loaded, either because its definition has no data or because a required field is missing, the -13050 error code should land on the ICS context the caller is working with. Callers that check errno after the AssetException should reliably see it.

In both failure paths of the flex template setup, the code sets errno -13050 through csHandle and then throws an AssetException. One path is when data.hasData() is false. The other is when reading the fields throws NoSuchFieldException. csHandle is probably the handle the manager holds from the base class. The method itself works with ics, so the errno may be written to a different context from the one the caller later inspects. The fix is to call SetErrno on ics in both places. The exception types and the "Flex template "+type+" not found" message stay as they are. I prefer this to keeping csHandle in sync with ics, because using the context already in hand removes any doubt about which object the error belongs to.

The group template manager has the same pattern in its NoSuchFieldException handler, and there it should use its cs context. Other flex definition managers probably repeat this too and still need a look. A test should ask for a type that does not exist and assert two things: that AssetException is thrown, and that ics reports errno -13050. A second test should do the same for a definition whose lookup raises NoSuchFieldException.